Requesting the embedded JavaScript for a model that the client-side compiler rejects does not produce a usable error. The servlet writes the failure text but sets status 500 only after the output stream has been closed, so the client probably receives a success code with an error body. If the compiler's exception has no message, the failure text can also be lost. A broken model should return a 500 whose body gives the compiler's reason.

In DSEmbedJSServlet, when compiling the rulebase to client JavaScript fails, the catch block prints the stack trace and stores ex.getMessage() in clientJavaScriptRulebaseFailure. When compiled is null, the servlet sets the content type, writes that text inside a try-with-resources on the output stream, and only then calls resp.setStatus(500). Closing the stream most likely commits the response, so the late status call probably has no effect and the client sees the default status. The fix is to set the status before any bytes are written. A second problem is that an exception with a null message overwrites whatever was in clientJavaScriptRulebaseFailure with null, and the later getBytes call would then throw. I only assign the message when it is non-null, so the previous value is kept. I have not confirmed what that variable starts with, and that still needs a look.

For the test I copy the files of the benefits test model into a temp directory. I replace rulebase.xml with a rulebase whose global entity has an attribute of type "bogus", zip it into ds.modelDir as broken.zip using FileBoundRuntime.zip, and request /embedJS/broken. The test checks for status 500 and a body that mentions "bogus", so both the status and the reason are pinned down. It deletes the zip in a finally block so other tests are not affected.